Registering with a third-party account (for example Facebook) does not pass that new account's name and password to the web login that opens afterwards, so the web page is not handed the account just registered. Separately, the registration captcha is case-sensitive, so correct codes typed in capitals are rejected. Third-party sign-up should lead straight into a web login as that new account, and the captcha should accept either case.

In XinyouLoginActivity, doThirdReg builds a RegModel from the uname, password and third-party type it is given. The web login URL, however, is built from the activity's account and password fields, and those are probably never set on this path. So what gets saved and sent to the web view is not the registered account. I can fix this by assigning account and this.password from the arguments at the start of doThirdReg, so that the success path saves them and uses them the same way a normal login does. The captcha check compares the typed text with code as is. Lower-casing the input before the compare accepts any case, assuming code is stored in lower case, which the old tests' use of toLowerCase suggests.

In the tests, I switch the captcha helpers to type the code in upper case, which now covers case-insensitive matching. I also add a registration test: tap dzz_login, call doThirdReg("fan01", "fan01", "facebook") on the top activity, and assert that the stored account is fan01 and that the web URL contains uname=fan01&password=fan01.